Flow tests cannot check what happens when the screen rotates while an upload is in progress. The end button on the test list and on the summary screen starts a request to the web service, and if the device turns before the reply comes back, the recreated screen may never receive it. The login helper only returns the finished activity, so a test has no handle on its lifecycle and cannot rotate it. Tests need a way to turn the screen mid-upload and confirm the reply still closes the screen.

Right now `AppFlow.login` builds `LoginActivity`, presses start, feeds the scanner result back, and then builds `MainActivity` from the started intent. It calls `.setup().get()`, so the `ActivityController` is thrown away and the caller only gets the instance. A configuration change can only be driven through that controller, so I need to keep it. I'll split login so that a new controller-returning variant does the work, and have `login` call it and unwrap it with `get()`. That way the existing tests don't change. I'd rather not make every caller switch to the controller, since most tests only need the activity.

For the rotation itself I'll add a helper that takes any `ActivityController`. It copies the current resources configuration, sets the orientation to landscape, and calls `configurationChange`. Because it copies the configuration, everything else stays as it was, and since the helper is generic it works for the summary screen as well, whose test can keep its own controller. Robolectric may recreate the activity here, so after the turn a test must read `controller.get()` again and not hold on to the old instance. The tests should press end, turn the screen, then wait through `AppFlow.await` until the current activity is finishing, which shows the upload reply reached the new activity.